Some pictures only need to be shown once. Fetching one by url today has no path that avoids leaving a file in the image cache, where it takes room from covers worth keeping. I want to get a decoded bitmap straight from the download, with no cache file. Failure should give null, not crash.

IOUtils already has the network side: getInputStreamForStaticFile(url) hands back a stream and can throw IOException. It also has clearCacheFile, which keeps at most maxCount files in a folder and deletes the oldest first. I could write a throwaway image to the cache and decode it from there. But then it counts toward that limit and can push out covers that are actually reused. So I decode directly from the download stream instead.

I'll split this into two parts. The first is a plain decoder that takes an InputStream and leaves it open, so callers who own a stream can use it too. The second opens the url stream itself and closes it with try-with-resources. The minimum API level still needs a look for that.

Edge cases:
- A null or empty url returns null at once.
- If BitmapFactory.decodeStream meets something that is not an image, it gives null on its own.
- A large picture can throw OutOfMemoryError while decoding. I catch that and return null instead of letting it reach the crash handler.
- An IOException is logged through L.E with the url and also returns null.

Tests should pin down:
- null for an empty url and for non-image bytes;
- the decoder does not close the stream it is given;
- the url version always closes its stream;
- no file appears in the image cache folder.